Users upgrading from the app version that kept its settings in the old "AASK" database should find their portfolio, latest searches and language carried over on the first start, as now. The reader for that legacy data is being reorganised into the storage area of the app, with field names that describe what they hold in storage terms. Both start-up paths that run the migration must keep working against it, and the takeover needs a test so a later refactor cannot quietly drop a user's saved codes.

When the migration runs, this task sets the data storage version to 2 and saves it. It then constructs LocalDatabase and closes it straight away, which probably loads the old rows into static fields as a side effect. If languageCode is not -1, it becomes the language. The portfolio codes, then the latest search codes, are walked from the last index to the first, parsed as integers and saved one by one. A code that fails to parse is swallowed by the empty catch, so the remaining codes still migrate.

The legacy reader is moving to com.valletro.dzh.storage.SettingsDatabase. Its fields are renamed: selectedIndex replaces languageCode, primaryCodes replaces portfolioCodes, and secondaryCodes replaces latestSearchCodes. I keep the static-field shape instead of having the constructor return a value object. That keeps each caller's edit a rename and leaves the migration logic alone: the -1 sentinel, the backwards iteration, and the skip on a parse failure. The same edit has to go into StartupTask, which runs the identical takeover with the two loops in the opposite order and uses fully qualified names. Both callers must stay in step, and anything else that still refers to the old class needs a look.

The test should build an "AASK" database with gwm_table holding a portfolio row (key 0: "5", "700"), a latest-searches row (key 1: "388", "1") and a language row, then start StartActivity. It should assert that the latest searches read [388, 1], the portfolio reads [5, 700], and the language is 2. Because the reader keeps what it read in static fields, the test must reset primaryCodes and secondaryCodes to empty and selectedIndex to -1 afterwards, so later tests in the same JVM do not inherit stale legacy data.